Starting a second resume download deletes the first resume file from Downloads, even when that first download finished long ago. Only a download that is still running should be cancelled when a new one starts. Completed files belong to the user and should stay.

Today the click listener calls `holder.adapter.downloadManager.remove(holder.adapter.lastItemId)` whenever `lastItemId > 0`. `DownloadManager.remove` cancels a download, and it also deletes a file that has already been downloaded. Nothing appears to clear `lastItemId` once a download finishes, so a finished resume is still tracked and gets wiped on the next click. I plan to keep the guard here as it is. Instead, the code that reacts to completion, probably `DownloadCompleteReceiver`, should reset `lastItemId` to a non-positive value once its download ends. Then this branch only runs for a download that has not ended, and I update the comment to say so. I could query the download's status here before removing it, but that adds a cursor lookup to the click path. Resetting the id keeps a single source of truth.

I still need to check that the receiver resets the id on failure as well as on success, and that it keeps ignoring other ids. The shared adapter field also needs a look in case several views touch it. A test should cover two cases. When the first download has completed, starting another leaves the first file in place. When the first download is still in progress, starting another cancels it.